In the password generator dialog, the field holding the "tap for copy" hint is named `strengthText`. That suggests it shows password strength, which it does not, so readers misunderstand it. The field should be renamed to reflect its real role as a copy hint, with behaviour unchanged.

In `ButtonClickListener`, the dialog's views are wired up by looking them up by id. The TextView found at `R.id.tap_for_copy` is stored in `PasswordGeneratorDialog.strengthText`. Later, `PasswordGenClickListener` animates it alongside `passwordText` when a new password is generated. Nothing about this view measures strength. The id and its use both say it is the copy hint, so the name is simply wrong. Anyone adding a real strength indicator would collide with it or be misled.

I'll rename the public field to `copyHintText` rather than rename the layout id. The id already describes the view correctly, and touching layouts widens the change for no gain. Because the field is public and read from the Kotlin listener, every reference has to change together: the declaration, the assignment here and the `animateTextChange` call. Other readers of the field probably exist and still need a search. This is a pure rename, so a test only needs to confirm that generating a password still animates the hint view.